Now that the thread report screen is part of the build, the "report" action in thread details should open it as an ordinary, type-checked screen and not by a hard-coded class-name string. The test should check that the right thread is passed along, and not only that the screen opens.

Right now `report()` in the thread detail screen builds a `BundleData` with `tid` and `report`. It then starts the report screen through `setClassName` with a literal class-name string. A comment says this is because the screen was not in the build yet. The test in `ThreadDetailActivityTest` only compares the started component's class name against the same literal string. Now that `ThreadReportActivity` exists, the string indirection gives up compile-time checking, so a rename or move would break at runtime without warning. I'll switch to `IntentUtils.gotoNextActivity` with the class, as the rest of the screen probably does. I'll also put `fid` into the data, since the report screen probably needs the forum too.

In the test I'll import `ThreadReportActivity` and compare against `ThreadReportActivity.class.getName()`. I'll also read the bundle back through `IntentUtils.getData(report)` and assert that `tid` equals `t.tid`. That pins down that the data actually reaches the report screen. An `fid` check could follow later.